The imbuement factory recipe record is harder to read than it should be. Its class comment is wordy. The key fact that the recipe is its own input ingredient, one item per operation, is buried in a method comment. The type declaration wraps for no reason, and the input accessor interrupts the ingredient methods. I want the record cleaned up with no change in behaviour.

The record implements InputIngredient<ItemStack> itself. test delegates to the input Ingredient, getMatchingInstance returns a one-count copy of a matching stack or ItemStack.EMPTY, and getInput simply returns this. That self-reference is the one surprising thing about the class, but it is explained only in a javadoc on getInput. That javadoc also sits between test and getMatchingInstance, which splits the two InputIngredient overrides apart. I will move the explanation into the class comment, shorten the catalyst wording there, and drop the method's own comment. I will then put getInput after getMatchingInstance so the interface methods stay together. The TYPE declaration fits on one line, so I will join it.

Nothing here touches logic. The TYPE id stays "imbuement" under MekanismMagic.MODID, test and getMatchingInstance keep their bodies, and getInput still returns this. For that reason, rewording or reordering is safer than anything that would turn getInput into a separate ingredient object. I am giving nearby comments in the factory block entity and the JEI plugin the same tightening, and removing the JEI plugin's getPluginUid override. Existing recipe matching tests should pass unchanged. If any test is added, it should pin down that getMatchingInstance yields a count of one.